The profile info list in MyInfoAdapter misbehaves in two ways. An empty list still reports one row, and binding that row fails because there is no first entry. The brand tags also pile up, repeating every time the row is redrawn. The adapter should show no row for an empty list, and the brand area should show only the current entry's brands.

Right now getCount returns 0 only when list is null and 1 otherwise, so an empty list still reports one row. Binding that row would then try to read a first entry that isn't there, which probably throws. Checking isEmpty alongside the null check fixes this with no change to how non-empty lists behave.

The brand tags have a separate cause. The binding code inflates one item_brand_text view per ";"-separated brand, or adds a single "-" tag when there are none, and appends each to viewHolder.llBrand. Nothing ever clears llBrand, so when a recycled convertView is rebound, the old tags stay and the new ones stack on top. I could keep the tag count in the holder or reuse existing children, but calling removeAllViews before adding is simpler, and it covers both the split branch and the "-" branch. A test should check that rebinding the same view leaves exactly one tag per brand, or a single "-" tag, and that an empty list gives a count of 0.